In the chat message list, the step, call and edit rows each get their expand/collapse toggle from a separate action class that does the same thing as the one fold rows use. Every row kind should use one shared toggle action, so the behaviour stays the same everywhere and the duplicate classes can go.

Inside `ChatMessageItem.invoke`, the Fold, StepLine, Call and Edit row kinds each build a remembered action keyed on `toggle` and `key`. Fold rows use `ToggleKeyAction`. StepLine uses `ToggleKeyActionB`, Call uses `ToggleKeyActionC`, and Edit uses `ToggleKeyActionD`. All four take the same two arguments, so they are probably the same behaviour copied under new names. That is noise, and the copies can drift apart over time. Before I merge them I need to check that B, C and D really match `ToggleKeyAction`, including equality. If they are data classes, equal keys matter to Compose for skipping recomposition.

I'll point the StepLine, Call and Edit branches at `ToggleKeyAction`. The `remember(toggle, key)` keys stay as they are, so when an action gets recreated does not change. After that I'll remove the B, C and D classes wherever they are defined and search for any other callers. A test should check that toggling a step row, call row or edit row still calls `toggle` with that row's own key, the same as a fold row does.